discoverDevices misbehaves in two cases. If Bluetooth is off and turning it on fails, either because the system refuses or because the adapter falls back to off, the call never returns and the plugin thread stays stuck. If discoverDevices is called while a scan is already running, the first scan gets cancelled, and its "finished" event answers the new call too early with whatever it had found. Both cases should resolve cleanly: a failed power-on should end the call with an error, and each call should be answered by its own scan. Separately, an unrecognised action should get a proper "invalid action" reply instead of no result at all.

Right now, when the adapter is off, discoverDevices sets m_stateChanging2, calls enable() without checking what it returns, and busy-waits until that flag clears. Only the ACTION_STATE_CHANGED branch of the receiver clears it, and only when isEnabled() is true. If enable() is refused, no state broadcast may ever come. If the adapter tries to power up and drops back to off, the broadcasts never show it enabled. Either way the loop spins forever and the JavaScript side never gets an answer.

I'll fix this where the flag gets cleared rather than adding a timeout to the loop. The two failure paths are distinct. For a refused enable(), I use the return value and clear m_stateChanging2 straight away, so the loop exits at once and the code falls through to the existing error path. For a failed power-up, the receiver also clears the flag when getState() reports STATE_OFF. Intermediate states such as turning on are neither enabled nor off, so they still leave the flag set, which is what I want. The flag is still set before enable() is called, so a fast broadcast cannot be lost. I'll update the field comment to list all three ways it can now clear.

The scan problem comes from cancelDiscovery(). Cancelling still produces an ACTION_DISCOVERY_FINISHED for the old scan, and the receiver hands that to processDiscoveredDevices(), which answers the pending callback. By then the pending callback already belongs to the new call. Callback ids can't tell the two broadcasts apart, so I'll add a volatile flag, set from cancelDiscovery()'s return value, which the receiver checks and clears on the next finish event, skipping that one. Using the return value means a cancel that didn't happen doesn't arm the skip. There is one risk I should note: if a successful cancel somehow never produces its finish broadcast, the next genuine finish would probably be swallowed. The field needs to be volatile because it is written from the plugin thread and read on the main thread.

For unknown actions, the method currently passes null to sendPluginResult, which probably fails or leaves the caller waiting. Returning an INVALID_ACTION result gives the caller a definite answer. Other branches keep their results as they are.

The tests need to cover two things. First, starting discoverDevices with the adapter off, letting it power on, and then broadcasting a state change back to off must end with an error reply rather than a hang. Second, two discoverDevices calls in a row, followed by a finish broadcast for the cancelled scan, must produce no reply. Only the second finish, after a device has been found, should answer the second callback with that device. It would also be worth adding a test where enable() is refused, to check that the call returns immediately.